The field comments in MainCanvas have drifted away from their fields. Notes like "// MEDIA", the sprite byte layout and the image bank table descriptions now sit over unrelated fields, or over nothing, and stray blank lines pile up. Each comment should sit with the field it describes, so that readers are not misled.

In this class several comments describe fields that are not here. "// player x, y, then companion x, y" and the tile and hit probe note sit above menuIndex. The "8 bytes per sprite" layout sits above spriteIds, and "sprites linked to the three slots" sits above touchedSprite. The "// MEDIA", "data tables for image banks" and "image bank cache" notes have nothing under them. "text entry to bank mapping" sits on textLoadIndex. Those descriptions fit playerPos, collisionBits, spriteData, matchIndexes, sounds, the frame tables and sheetImages, which are declared elsewhere. Here they only mislead, so I delete them.

The same cleanup moves matching comments next to those fields in the other canvas classes. In this class I only delete orphaned comments and collapse the extra blank lines. I leave the "// IMAGES" banner and the "scratch coordinates" note, since those still fit. No field or behaviour changes, so a clean compile is the check.